On the settings screen, if I flip the event/marketing alarm switch and press back while the server can't be reached, the screen should still close. The saved consent must stay as it was, because the server never took the change.

Leaving the settings screen probably sends the changed event-alarm consent to the server first. The screen likely finishes only in the success callback, and it may write "PUSH_RECEIVE_AD" there too. When the request fails, nothing seems to close the activity, so the user is stuck. I still need to confirm this in MySettingActivity. The fix is to finish on the failure path as well, without touching the stored preference. I won't record the new value locally right away, because then the app's consent would no longer match the server's. I also won't block leaving until a retry succeeds. The switch state the user chose is simply dropped.

The test sets "PUSH_RECEIVE_AD" to "Y" and points UrlConfig.baseUrl at a closed local port, restoring it in a finally block. It clicks setting_alarm_event_sw, then setting_back_ly. It waits via ShopServerRule.await for isFinishing, and then asserts the preference is still "Y".